The public instance methods in our final helper classes don't declare their modifiers consistently. For example, MeasurementUtils (a final BaseComponent subclass) has methods like onInitialize, getGmsVersion, hasPermission and buildEventParams that carry no `final` modifier. The same holds across sibling classes such as ConfigStore, PersistedState, UploadMode and IpcConnection. I'd like every public instance method in these final classes to be declared `final` explicitly, so each signature states what it is. Runtime behaviour must stay exactly the same.

MeasurementUtils is already declared final and extends BaseComponent. None of its methods can be overridden today, and marking them `final` changes nothing at runtime. What it gives us is signatures that say so directly, with the same convention applied to every class in the set. There are other ways to get consistency. I could drop the class-level `final` and mark methods individually, but that would open the classes to subclassing, which nobody has asked for. I could also leave everything relying on the class modifier, but that keeps the current mix. Adding the method modifier is the only option that gives consistency and touches nothing semantic.

A few cases need checking rather than assuming. onInitialize carries @Override, and putting `final` on an override is legal as long as the BaseComponent method isn't itself final. Compilation will confirm that. In IpcConnection, `send`, `fail` and `unbindIfIdle` are synchronized, and `final synchronized` is fine. The ServiceConnection callbacks there can be made final too. I'll only touch public instance methods. I won't add `final` to the sibling files' constructors, and I'll leave anything static or private alone unless it clearly belongs to the same convention.

The same edit goes through DmaConsent.toString, BundlePreference, StringPreference, FlagDef, ElapsedTimeRecorder, ConsentState, WorkLogger, UploadMode, ConfigStore, IpcConnection and PersistedState. There is no new behaviour to test. The bar is a clean build with existing tests passing. If we want the convention held in future, a small reflection check could assert that Modifier.isFinal holds for the public declared methods of these classes.